Some screen tests under Robolectric behave differently depending on which tests ran before them. The process lifecycle singleton lives in a static, so its started and resumed counters carry over from one test's application to the next. A later test can start in a process that already looks "started" or "resumed", and anything that listens for foreground or background transitions misbehaves. Each test should begin as a fresh process with the lifecycle at zero. The fake video files written for the media tests also need to be bigger than they are now.

Host.startProviders currently acquires the content provider clients for the androidx-startup and lifecycle-process authorities so that WorkManager and the process lifecycle come up the way the manifest declares. ProcessLifecycleOwner.get() returns a static instance, and that instance outlives the per-test Application that Robolectric creates. The new Settings and PIN flow tests each reset AppSettings.instance in @Before to simulate a new process. For those tests that reset is probably not enough. The lifecycle owner's counters stay at whatever the previous test's activities left them, so ON_START and ON_RESUME may never fire again, and any foreground-driven lock logic sees the wrong state.

I plan to reset the owner at the top of startProviders, before the providers attach it to the new application. There is no public reset, so I use ReflectionHelpers to set mStartedCounter and mResumedCounter back to 0. I also set mPauseSent and mStopSent to true, because that is the state of a process that has never resumed. Without those two flags, the first activity start would not dispatch ON_START and ON_RESUME. Putting the reset in startProviders means every test that already calls it picks up the fix. Doing it in each test class would scatter reflection everywhere. The field names depend on the lifecycle-process version, so an upgrade that renames them would fail loudly in ReflectionHelpers rather than silently. I also raise the video stub from 1024 to 4096 bytes; that is probably there so size-based media checks pass.

A test should run a flow that launches MainActivity twice across separate test methods and check that the unlock prompt appears on the second launch just as it does on the first.